When a second account logs in and submits its name and ID card in the real-name dialog, its token can end before the SDK checks the real-name status again. The server then refuses that check, and the login probably never reaches the game. The game should still get a successful login for that account, so a player is never left stuck after completing real-name entry.

The existing test covers one account through the real-name dialog and then the explicit checkRealName call, which answers "31,0" with isRealNameAuth and isAdult set. What it does not cover is the SDK's own follow-up check after the ID card is committed failing on the server side. I suspect the failure branch of that check simply drops the login instead of ending it. The fix belongs there: when the check fails after the name is already recorded, end the login with the account already obtained. I prefer this to retrying or reopening the dialog, because the server already holds the real name, and the game only needs to hear that the login ended.

The test should register a new account, erin01, log it in by password and fill the idcard dialog. It idles the main looper for a second before tapping commit so the dialog is ready. It then polls until server.account("erin01") has a non-null realName, trying at most 1000 times with 10 ms sleeps. Only after that does it call revokeTokens, so the refusal lands on the follow-up check and not on the submission. Finally it asserts that the answer to code 1 starts with "1,0," and carries erin's account id.